After a mode 2 or 3 page comes back empty on the check-order screen, bottom-swipe loading stays blocked even after the user changes the order filter or switches to the all-records tab. Loading more pages should work again whenever the record list is reset this way.

Right now noMoreData is set when a mode 2 or 3 page returns nothing, and it stops any further bottom-swipe loading. Its comment says only a top swipe or resetToCheckOrderTab clears it. The filter-change handler saves orderFilter to prefs, sets pagingNumber back to 0 and calls adapter.resetOrderRecords(), but it leaves the flag alone. The tab-switch path that sets checkOwn (3 among the values), resets pagingNumber and calls onCheckOwnChanged does the same. So a stale "no more data" state from the old query carries over into a new, unrelated one, and the user can't page past the first load.

The fix is to clear noMoreData in both places where pagingNumber is set to 0 and the records are reset. That keeps the flag in step with paging state. A wider approach would be to clear it inside resetOrderRecords, but that belongs to the adapter, not the fragment, so a local reset is simpler. I also need to update the field comment. I should check whether any other path resets pagingNumber and needs the same treatment. A test should hit an empty page, change the filter or tab, and assert that a bottom swipe loads again.